The Robolectric test helper that launches the browser's main activity, idles the main looper, clicks views and dialogs, serves files over a local HTTP server and binds the download service can only be used by tests in its own package. I now want tests for the ads and web-view library classes, which live in a different package, to launch the app and run its looper the same way the browser tests do. They should reuse the existing helper rather than copy it, so that every test starts the app identically.

The helper is a final class with package-private visibility, and all of its static methods are package-private too. That includes launch, idle, page, click, clickDialog, waitFor, serve, url, bindDownloadService and exits. The class sits in app.browser, which is probably why nobody has noticed the limit so far: a test in that same package can statically import launch, idle, serve and the rest without trouble. A new test class in app.ads.webview also needs to launch a MainActivity and idle the looper, but Java will not let it import app.browser.TestApp or its members across a package boundary.

I could move the new test into app.browser, but then it loses access to package-private and protected members of the library classes under test. It probably relies on RenderView's surface callbacks and on overriding its render method, so moving it is a bad fit. I could also copy launch and idle into that package, but then there would be two copies of how the app is started and how long it is idled afterwards, and they would drift apart. The simplest fix is to make the class public along with its static helpers.

I am making every helper public, not just the two the new test imports today. The methods form one small toolkit, so it would be odd to have a mix of visibilities, and the next cross-package test will likely want click, waitFor or serve as well. No behaviour changes. The bodies stay exactly as they are: the 20 ms idle after setup, the loop of up to 400 rounds of 25 ms in waitFor, the 10 kB pieces from serve, and the security-manager trick in exits. The class stays final, and I am adding no constructor or other members.

Nothing else in the tests has to change. The existing static imports from app.browser keep working with wider visibility. What pins this down is that the test in app.ads.webview compiles against app.browser.TestApp.launch and idle and then runs its floating web view check on an activity launched through the shared helper.